The home screen fragment keeps listening for EventBus events, such as UpdateKlbList, after its view has been torn down, for example while it sits in the back stack. It also attaches a scroll-changed listener to the nested scroll view's tree observer and never detaches it. When an event arrives with no view present, the handlers touch views that no longer exist, and the lingering scroll listener holds onto the fragment and activity. Both should be tied to the view's lifetime, so the fragment reacts to events and scroll changes only while its view exists.

Right now HomeFragment registers with the default EventBus in onActivityCreated, which runs each time the view is created. It unregisters only in onDestroy. While the fragment is on the back stack its view has been destroyed but the fragment is still registered, so an UpdateKlbList event probably reaches handlers that reload home data and touch synthetic view references that are gone. Registration also looks unbalanced. When the view is recreated, onActivityCreated registers again while the earlier registration is still active, and EventBus probably throws for a subscriber that is already registered. Separately, setToolbarElevation passes an anonymous OnScrollChangedListener to nestedHome.viewTreeObserver and keeps no reference to it, so it can never be removed. It captures the fragment and casts activity to HomeActivity on every scroll.

I'll move the unregister into onDestroyView so that it mirrors the per-view registration. I'm choosing this over moving registration into onCreate, because events should only matter when there is UI to update. For the scroll listener, I'll keep it in a nullable field when I build it and remove it from nestedHome's viewTreeObserver in onDestroyView. I do that before calling super.onDestroyView, while the view references still resolve, and then null out the field. One edge case: the activity-level tree observer may already have changed, but calling remove for a listener that isn't there does nothing. I'll also update the class doc and the inline comments, which currently describe the onDestroy pairing.

A test should drive the fragment from created, to its view destroyed, to its view recreated. It should check that this causes no duplicate-registration error, that posting UpdateKlbList while the view is gone does not invoke the handler, and that after onDestroyView, scrolling the old view no longer reaches the fragment.